The page for adding one's own word to a dictation lesson, reached from the tips on the add-word page, is an empty screen today. Its layout has no controls, so a learner cannot type a word, give its meaning, record how it sounds or save it. The page should offer fields for the word and its meaning, a button that starts and stops a recording, and a save button. Saving should refuse an empty word with the usual empty-word message. Otherwise it should store the word in the lesson and close the page, so the word then appears in that lesson's word list.

Right now DictationAddCustomWordActivity only supplies its binding config for activity_dictation_add_word_custom. It reads neither of its extras, "extra_lesson_id" and "extra_parent_lesson_id", and its layout holds no controls. The navigation to it already works: the tips view on DictationAddWordActivity starts it. The page itself is what is missing.

For saving I want to reuse AddDictationWordTask rather than write a second way into the lesson's words. The task works on a ToolbarViewModel. It reads the book lesson from the title and the lesson from the subtitle, so in initViews I copy "extra_parent_lesson_id" into title and "extra_lesson_id" into subtitle. The task posts isLoading true when it is done, so observing isLoading and finishing on true is enough to close the page. I don't need a separate callback. The save handler reads et_custom_word and shows dictation_add_word_empty_tips as a toast when it is empty, and the page stays open. Otherwise, once a purchase check passes, it launches the task in viewModelScope with the word, the text of et_custom_def and the recording path. Only the word is required. An empty meaning is allowed through.

Recording goes through PermissionHelper for RECORD_AUDIO, then AudioModule.store.getAudioRecorder at a fixed path, custom_word.mp3 under the store's "record/" directory. The same TextView toggles between starting and stopping based on whether a recorder is held, and its label switches between dictation_custom_record and dictation_custom_stop. A fixed path means a second recording simply overwrites the first, which suits a page that saves one word. There is one open edge. If the user saves without recording, the path is still handed to the task. I still need to check that AddDictationWordTask tolerates a missing file. Leaving the page while recording also leaves the recorder running unless something stops it, which I should keep in mind.

Other pieces have to move with this. The layout needs et_custom_word, et_custom_def, tv_custom_record and tv_custom_save. The strings dictation_custom_record and dictation_custom_stop need adding, and the stop label should read "Stop recording". The word list probably reloads its data when it gets a result back from the add-word flow. I should confirm that, because the end-to-end check depends on it.

The test in DictationOwnLessonsTest walks the real path. It starts from the lessons page, clicks the first row's unit description to open DictationWordListActivity, then taps btn_add_word to reach DictationAddWordActivity for a result. From there it taps the tips view and lands on the custom page. Tapping save with nothing typed must show the empty-word toast, and the page must not be finishing. Then it fills "мост" and "bridge", grants RECORD_AUDIO through the shadow application, and taps record. The label must read "Stop recording".

Robolectric's recorder writes no file, so the test writes a few bytes at the page's recording path before tapping stop. That way the saved word has a real sound file behind it. After save, it waits for the page to finish. It then finishes the add page and delivers a cancelled result to the list. Finally it waits until the list adapter holds an item whose word is "мост" and whose meaning is "bridge". That check covers the lesson ids being carried correctly through title and subtitle into the task.